The new-member list screen, which filters by date range and salesman, still refers to its time picker through an unclear type from a w4 package. It also calls single-letter methods to open the picker and to start the salesman selection screen. These do not match the real picker and activity-result APIs, so the screen does not build cleanly and is hard to read. It should use the picker library's own view type and the standard method names, so that the begin/end date pickers and the salesman selector keep working. It should also refer to the login screen in its account package.

Right now the activity declares timePickerView as w4.b_2 and opens it with t(). Both the beginClick and endClick branches build the picker through getTimeView with an OnTimeSelectListener and then call t(). The salesman button builds an Intent for YWYSelectList and hands it to intentActivityResultLauncher.a(intent). None of these names says what it does, and they do not line up with the pickerview and AndroidX result-launcher APIs the rest of the code is written against. The same kind of cleanup is happening in sibling screens: drawer J/d become openDrawer/closeDrawer, and the refresh listeners become OnRefreshListener/OnLoadMoreListener. So this is one consistent pass over the module.

I will type the field as com.bigkoo.pickerview.view.TimePickerView and call show(), and call launch(intent) on the launcher. I am not wrapping or aliasing the old names, because that would keep the confusion alive. I still need to check that getTimeView actually returns TimePickerView. Otherwise the assignment in both click branches will not compile. The begin branch opens at beginTime when it is set and at now otherwise, and that logic should carry over unchanged. I am also adding the ui.account LoginActivity import that the other screens are getting. It is probably needed because of a package move, but I should confirm it is really used here and not left dangling.

A test should tap beginClick and endClick, confirm that the picker appears, and confirm that choosing a date updates the matching label, for example endShow for the end date. It should also tap the salesman button and check that YWYSelectList opens and its result comes back through the launcher.